In SelectType, the two preview images are loaded through locals named fromFile and fromFile2. These names read like leftover helper names and say nothing about what the value is. Give them descriptive names so the preview-loading code is easier to follow. Behaviour must not change.

The code builds a Uri from filePath twice. It uses Uri.fromFile(new File(this.filePath)) each time and hands the result to Glide with asBitmap(). One goes into promoImage1 and one into promoImage2. The locals holding these Uris are called fromFile and fromFile2, which just echo the factory method. The same tidy-up is going on elsewhere: cache becomes executorHolder, string becomes path, voidArr becomes params. This is part of that pass.

I am renaming them to fileUri and fileUri2 and leaving their use exactly as it is. I could merge the two identical Uris into one shared value, but I am not doing that here. This stays a pure rename, so the two load paths keep their current structure and Glide still gets a separately built Uri for each view. Both variables are local to this block, so nothing else refers to them. There is no behaviour to test. A compile and a quick look at both previews is enough.